Sharing a photo or setting it as wallpaper from a photo gallery screen crashes when the asset's file name or path has no dot. The app should not crash here. It should treat such a file as having no extension and carry on exporting it. This affects several generated gallery activities, all with the same extension-extraction pattern.

The code takes the extension with fileName.substring(fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1. substring(-1) then throws StringIndexOutOfBoundsException, so the share or wallpaper export fails outright. The same expression appears in the copy-from-assets path, in the wallpaper branch that re-derives the extension, and in the share path built from getPhotoAssetPath. I'll guard each one: if lastIndexOf(".") is at least 0, keep the current substring result, which includes the leading dot; otherwise use an empty string. Names with a dot behave exactly as before. A dotless name yields "wallpaper" or a timestamp with no suffix. I'm keeping this inline rather than adding a shared helper, because the same fix has to go into many sibling gallery classes and I want each edit minimal and identical.

One oddity: the first extraction calls lastIndexOf on fileName before the null/empty check in the wallpaper branch. A null name would still fail there, and this change doesn't address that. Tests should cover "sunset.jpg" giving ".jpg", "sunset" giving "", and a trailing dot giving ".".